The telemetry client classes still import from packages with opaque names like q4, r4, t4 and j6, whose meaning is unclear. This makes the code hard to navigate and out of step with the rest of the codebase. The telemetry service client should use the meaningful, renamed types for features, client settings, the base remote client and telemetry options, with no change in behavior.

Today TelemetryServiceClient extends RemoteServiceClient from t4. Its constructor takes a ClientConfig, and getFeatures returns a ServiceFeature array from q4. These types are being moved to readable homes across the project. The API-client counterpart already moves ApiClient to GoogleApi, TelemetryConfigManager to RootTelemetryConfigManager, and ServiceFeature to com.google.android.gms.common.Feature. So this file has to follow, or it will stop compiling once the old packages go away. The job is a rename only: the constructor still passes 270 and the listeners to super, stores options, and getFeatures still returns TelemetryFeatures.FEATURES.

I'm updating the imports to Feature, api.ClientSettings, api.RemoteServiceClient and telemetry.TelemetryOptions. I'm changing the constructor parameter type to ClientSettings and the return type of getFeatures to Feature[]. I'm not adding compatibility aliases, because every caller probably builds this client from the same place. I still need to check that TelemetryFeatures.FEATURES is now typed as Feature[], and that any factory building this client passes a ClientSettings. A build plus an existing connection test should be enough to confirm that the feature list and the service id 270 are unchanged.